The offer binding helpers (title, description and image) no longer fit the current offer model. They still take a generic `Offer` and ask whether it is "highlighted". Offers are now a plain non-generic type, and while the offers list loads, the placeholder items are marked as loading. These bindings should style those loading placeholders with the accent and default backgrounds, and keep showing real generic offers normally. Offer images should load through the app's shared image-loading path. Java and data-binding callers need a stable class name for these functions. Until this is fixed, the home offers list cannot build or render.

Right now `bindDescription`, `bindTitle` and `bindImage` each take an `Offer<*>` and branch on `isHighlightedOffer()`. In that branch the text views get the rounded accent background. The image view gets `bkg` if one is given, otherwise the default rectangle asset. A `GenericOffer` has its background cleared and its content bound. Any other offer keeps its current state. For the image, the code builds a placeholder, creates an `ImageTarget` only when the caller passed no `offerFallbackImg`, and calls `GlobalConfig.load` with the URL, placeholder, fallback, view, that target, a null and 80. The offer model has moved on. `Offer` is now non-generic, and the home view model exposes offers as a `ResultWrapper<List<Offer>>`, so the skeleton items are the ones flagged by `isLoadingOffer`. The old signatures and check no longer line up with that. `R` is also used without being imported.

I'll switch the parameter type to `Offer` and branch on `isLoadingOffer` instead. The backgrounds each branch applies and the `GenericOffer` handling stay as they are. For images I'll call `ViewBindingAdapter.loadImage(this, offer.imgUrl, placeholder, fallbackImg)`, which is probably the loader the rest of the UI shares, rather than keeping the custom target. Three details of the old call go away: the target, which was only created when the caller gave no fallback, the null, and the 80 argument. I still need to check how the shared loader handles sizing and caching, and whether any caller depended on that target. I'll add `@file:JvmName("OfferBindingsKt")` so Java and binding-adapter references have a fixed class name. Alongside this, `ClickHandler` should call the `(Offer) -> Unit` listener directly rather than going through the view holder. Any other call sites still passing `Offer<*>` need a look.

Tests should cover three cases. A loading offer should give the accent background on title and description, and `bkg` or the default asset on the image. A `GenericOffer` should clear the background and pass the URL, placeholder and fallback to the shared loader. Other offer types should be left untouched.